The statistics screens use field names that say nothing about what the fields hold. In BooksFragment the pager is called `htgf1ViewPager` and the list of tab pages is called `frgmItemlist`. StatisticsFragm has the same problem with `viewPager2`, `listBooks` and `initMagicIndicator1`. Someone reading the tab setup has to work out what each name refers to before they can follow the logic. Please rename these to plain, descriptive names so the pager/indicator wiring is easy to read. Behaviour must not change: the same tabs, the same order, the same pages.

BooksFragment builds a small tabbed view. `init` looks up a ViewPager and a MagicIndicator. It clears and refills `titles`, and it clears and refills a fragment list. The list holds StatisticsItem2 first, then StatisticsItem1, then StatisticsItem3 when `bookType` is 0 or 2. The pager is then bound to a MyFragmentAdapter on the child fragment manager. The logic is fine. The names are what make it hard to read. `htgf1ViewPager` has a meaningless prefix, and `frgmItemlist` is a cramped way of saying "the pages of this pager". The comments already explain that tab i shows titles[i] over the i-th fragment, but they have to refer to that odd name.

I'll rename the pager to `viewPager` and the list to `pageFragments`. I'm choosing `pageFragments` because it pairs with `titles`: each page title has a page fragment. I'll also update the comment that mentions the list, so the ordering explanation uses the new name. The pager is private, so renaming it touches only this class. It is used in `init`, in `selectPage` inside the navigator's title click handler, in the adapter setup, in `ViewPagerHelper.bind`, and in `setOffscreenPageLimit(3)`.

The list is different because it is public, so other code could read it. Before renaming it I need to search the project for `frgmItemlist` and update every access. If an outside caller exists and I miss it, the build fails to compile. It won't silently change behaviour, so that risk is easy to catch. The view id `R.id.view_pager` stays the same because the layout is not part of this change.

StatisticsFragm gets the same cleanup in the same pass so the two screens read consistently. Its `viewPager2` becomes `viewPager`, its `listBooks` becomes `bookFragments`, and `initMagicIndicator1` becomes `initMagicIndicator`. Its view ids (`view_pager2`, `magic_indicator1`) also stay as they are. `bookFragments` is public as well, so the same search applies to it. I am deliberately not changing any logic here. That covers the order of the tabs, the `bookType == 0 || bookType == 2` condition that adds the leave tab, the offscreen limit of 3, the clearing of both lists on each `onCreateView`, and the use of the child fragment manager. I'm also leaving the local `magicIndicator` in `initMagicIndicator` that hides the field, because changing that is outside a rename.

No new test is really needed. A successful compile shows that every reference was updated. A quick manual check of both screens should confirm the tabs still appear in the order 工资统计, 加班统计, plus 请假统计 when it applies. It should also confirm that tapping a tab still switches the pager, and that recreating the view does not stack duplicate pages.